Several test classes each carry their own copy of two routines. One scrolls a list or grid to its last row so the next page is requested without settling. The other turns the screen off while work is in flight and then back on. The copies have drifted apart: some settle after resuming and some don't, and one uses an ActivityController instead. The tests should share one consistent way to do both on the phone test helper.

Today the Phone helper's "scroll" command casts the named view to AbsListView and calls setSelection on the last row, and then run() settles. The tests need the same scroll but without the settle, so the page reply stays pending. MallsActivityTest, SearchTest and DealsActivityTest each reimplement it by hand with setSelection plus Phone.idle(). The pause/resume dance through InstrumentationRegistry is copied in those tests and in SettingsTest. Some copies skip the final settle after resume, so whatever the resume posts may never run before the asserts. ShoppingItemActivityTest does it with an ActivityController instead.

I'll put the bare scroll in a public Phone method that finds the view by id name, scrolls and idles. The "scroll" command will call it and keep its settle after. A second method will pause, settle, resume and settle again. Pause and scroll stay separate rather than being one routine like pauseWhileLoading, because deals refresh and logout pause without scrolling. With the final settle everywhere, the DealsActivityTest, SettingsTest and ShoppingItemActivityTest asserts should be checked to see they still hold. The now-unused imports must go from each test file.